The Kosovo branches transfer form does not hold together. The fragment, the screen and the IBAN scan callback use the view model's form state, but that state lacks parts they rely on. Its account-number slot holds text, so the scanned IBAN image has nowhere to go. There is also no way for the screen to write its text fields and remember-payment switch back into state. The form state should support the scan preview, the field edits and the switch, so the screen builds and works.

Today KosovoBranchesState keeps selectedAccountNumber as a nullable String. It exposes ibanText, pasteVisible, isHelpVisible and the field states, plus helpers like setIbanText and isLoading(). The scan callback now stores result.bitmap into selectedAccountNumber, and the fragment passes that value to UiComponents.ImagePreview. So the slot has to become a nullable Bitmap, and I need the android.graphics.Bitmap import. The screen closure calls setAmountFun, setSwitchStateFun and setPredefinedNameFun, and the state has no such members yet. I'll add those, plus setAddressFun and setDescriptionFun. Each one writes the exact state field that the matching composable reads. The currency field reads recipientNameFieldState, so setAmountFun writes there. The switch reads isLoading(), so setSwitchStateFun writes loading. The predefined-name field reads reasonFieldState. Routing each setter to a different field would break the binding between what is typed and what is shown.

Several fields are reached from the closure and fragment code as plain fields: selectedAccount, amountText, isConfirmed and toasterState. I'll mark them @JvmField, matching formState on the view model. A test should check three things. A successful scan leaves the bitmap in selectedAccountNumber, with pasteVisible true. Each setter updates the field its composable reads, for example setSwitchStateFun(true) makes isLoading() return true. A failed scan hides the preview.